The SMS code screen reads the pending registration password when the view is set up, even though the success handler reads it again anyway. A resend can replace that pending value, so the early read holds a value that may be stale and misleads readers about which value gets saved. The password should be read only when the code is confirmed, and saving should behave as it does today.

Right now `passwordBeforeUsing` is filled during setup from "password_before_using" in the "registration" preferences, defaulting to an empty string. The response callback of the confirmation request then reads the same key again from fresh `getSharedPreferences`, copies it to "password" via `myEdit`, commits, and only afterward removes the pending key. So the setup read is overwritten before anything uses it on the confirmation path. Its comment even admits it must be re-read because a resend replaces the value. If a resend happens in between, that field is stale. I still need to check whether anything else in the fragment touches `passwordBeforeUsing` between setup and confirmation. If something does, dropping the early read would leave it null rather than empty.

I'll remove the setup read and move its explanation into the callback comment: the value is read only at confirmation because a resend replaces it, and an empty string is stored if the first step left nothing. I'm keeping the order of put, commit, then remove, so a password is on disk at every point. I won't cache a reference in a field, because an early copy is exactly what goes stale. I'll also put the `Gravity` import back in alphabetical order. A test should start the fragment, change "password_before_using" as a resend would, confirm the code, and check that "password" holds the newer value. A second case confirms with no pending key and checks that "password" becomes an empty string.